When a dialog button callback opens a follow-up dialog, for example a confirm that leads to a second prompt, the helper immediately hides it again after the callback returns. The new dialog should stay visible. Dialogs whose callback shows nothing new should still close as they do now.

Right now the shared dialogResultListener in DialogHelper forwards onConfirm, onNegative and onCancel to dialogCallback when it is set, then calls hideDialog() no matter what. If the callback shows another dialog through the helper, that unconditional hideDialog() runs afterward and closes the new one. I'm assuming it acts on whatever the dialog field currently holds, which I still need to confirm in hideDialog(). The hide has to be skipped only when the callback replaced the dialog.

My approach is to capture the dialog reference before invoking the callback and to hide only if the dialog field is still that same instance. That is cheaper than adding a flag the callback would have to set, and callers need no changes. All three button paths need the same guard. The no-callback path and a callback that shows nothing keep hiding as before. One case to check is a callback that hides the dialog itself: hideDialog() might leave the field unchanged or set it to something else, and I need to see which. A test should show a second dialog from onConfirm and assert it stays visible, and should also assert that a plain confirm still hides the dialog.